Deleting a playlist still goes through leftover alternate names: the device identifier is read through DeviceUtils.getDeviceKey, and the request is sent with ApiClient.post, while the rest of the app is moving to getDeviceId and sendRequest. DeviceUtils keeps small alias methods only for such callers, and they should go so each thing has one name. The delete-playlist flow must keep working and send exactly the same request as today: same payload, same URL, same six values built from the same device identifier and timestamp.

Right now the delete callback takes one timestamp from System.currentTimeMillis() and builds six values: timeHash, keyHash, keyTimeHash, deviceTimeHash, deviceHash and deviceCode. Each is built from DeviceUtils.getDeviceKey(activity), some also from activity.playlistKey or the timestamp, and each has newlines and carriage returns stripped. It then creates an ApiClient with 2000 and calls post with the reversed payload, ApiConstants.playlistDeleteUrl and the six values, then sets the callback to the activity. The only reason getDeviceKey exists is an alias at the bottom of DeviceUtils that just returns getDeviceId(context), next to a setup alias that forwards to applyWindowSettings. I want both aliases gone, and this file is one of the callers holding them in place.

Because getDeviceKey only forwards, calling getDeviceId directly gives the same string, so every hash keeps its value. The timestamp, the "___" and "__" separators, the 2L multiplier and the newline stripping all stay as they are, and so do the shared-timestamp comment and the string-concatenation comment. ApiClient.post turns into sendRequest with the same argument order. I expect post is also only another name for the same request method, but I still need to check ApiClient to be sure sendRequest takes these eight arguments in this order and does the same thing.

The code suggests an alternative: read the device id once into a local, the way AppInfoFragment does with its deviceId. I'm not doing that here. The goal is renaming, and keeping the six expressions as they are makes it easy to see the values are unchanged. Hoisting it can wait for a separate change.

Other callers have to move at the same time, or removing the aliases breaks the build. AppInfoFragment needs the same getDeviceId and sendRequest swap. LiveChannelMobileActivity should call DeviceUtils.applyWindowSettings in place of the old window-setup call. A project-wide search for getDeviceKey, setup and post should show what's left. A test should pin down that the delete request carries the same URL, the reversed payload and six values equal to those computed from getDeviceId with one fixed timestamp, and that the activity is set as the callback.